When an administrator defines a relationship type, for example business terms to columns, asking whether the reverse pairing (columns to terms) already exists should answer yes. A relationship between two object types is the same relationship in either direction. A duplicate defined the other way round would split relationship data across two types.

The existence check behind isRelationshipMasterExists.erwin probably compares the incoming fromObjectTypeId and toObjectTypeId against stored rows in that order only. A pair entered in the opposite order then looks new. The fix belongs in the check itself, probably in the query or action it calls, so that it matches either orientation. Handling the reversal only in the UI, or only when adding, would leave the endpoint answering wrongly to any other caller. I also need to look at whether addRelationshipMaster relies on the same lookup. If it does, it should refuse the reversed pair too. A type related to itself, where from and to are the same, must still be found exactly once.

The test logs in as ADMIN and adds a term-to-column master with AMMObjectTypes.BGM_TERM_ID and SM_COLUMN_ID. It asserts that the reply starts with "true`Added Successfully`". It then asks about column-to-term and expects "true". Last, it deletes the new master. It takes the id from the text after the final backtick and expects "SUCCESS", so no leftover row affects other relationship tests.